The binding classes, including the mine labels settings binding, refer to their layout resources through an unusual `R$layout` name that does not resolve the normal way in Java source, so the modules likely fail to compile. Each binding should reference its module's layout resources in the standard form, so inflation works and the project builds.

Right now FragmentMineLabelsSettingBinding imports `cn.com.elradex.mine.editInfo.R$layout`. Its inflate path passes `R$layout.fragment_mine_labels_setting` to `ViewDataBinding.inflateInternal`, along with parent, attachToParent and bindingComponent. In Java source, a nested resource class is written `R.layout`. The `$` spelling is unclear here, and javac probably won't resolve it against the generated R class, which breaks compilation.

The fix is to import the module's own `R` (`cn.com.elradex.mine.editInfo.R`) and write `R.layout.fragment_mine_labels_setting`. I could import `R.layout` directly and use a bare `layout`, but that identifier is vague and could collide with other names. Importing `R` matches normal Android usage. The cast, the parent and attachToParent handling, and the binding component stay the same.

The same pattern appears in other editInfo bindings and in the home and verification modules. Each one has to import its own module's `R`, not a shared one. The check that matters is that each module compiles. Beyond that, inflating a binding should still return the right type, so the cast still holds.